The play speed picker's confirm-button lambda refers to the composer, the horizontal alignment, the modifier companion, the vertical arrangement and the applier check through short names such as n0.n_2, n0.r_2, z0.a_2, z0.l_2, x.m_2 and n0.e_2. Those names are hard to read. It is not clear which Compose concept each one stands for. The lambda should state these in terms of the standard Compose runtime and UI types, as the other screen lambdas are being updated to do. What the lambda emits should not change.

Today the lambda's untyped invoke casts its second argument to n0.n_2. The typed invoke then casts that again to n0.r_2. It returns early when the masked flags ($changed and 0x11) equal 16, and otherwise starts a column with key -483455358. That column uses the alignment z0.a_2.d0, the modifier companion z0.l_2.b and the arrangement x.m_2.c. If composerImpl.a is not an n0.e_2, it calls tk.a_2.t() and throws NullPointerException before anything is emitted. Nothing here is wrong in behaviour. The problem is that a reader cannot tell these are the composer, Alignment, Modifier, Arrangement and Applier without chasing each name.

I plan to change the parameter and both casts to Composer, the applier check to Applier<*>, and the three layout values to Alignment.Companion.d0, Modifier.Companion.b and Arrangement.c, with imports for each. Once the parameter is typed as Composer, the composerImpl cast becomes a plain identity cast. I keep it so the rest of the body reads the same as in the sibling lambdas. The members the body calls on composerImpl (U, P, p() and a) still need a look to confirm that Composer exposes them. Otherwise the old implementation type has to stay. The applier check also needs care. If n0.e_2 is narrower than Applier<*>, some values that used to reach the NullPointerException would now pass, so that relationship needs a look before I rely on it.

The same renaming has to go into NowPlayingContentLambda, SleepTimerWidgetContent and the ComposableSingletons objects so the screens stay consistent. A test should pin down three things. The early return happens for flags equal to 16 but not for 17. The column is built with the same alignment and arrangement. A composer whose applier is not an Applier still ends in NullPointerException.